When writing a diary, choosing "hide love" from the tag popup should record the hiddenLove tag right away, and picking "ordinary diary" afterwards should clear it. Today the tag only seems to appear when the diary is submitted, and there is no way to undo the choice before submitting. Without that, a user can't change her mind.

Right now the test checks the hiddenLove row in the diaryTag table only after tv_ext is tapped and the diary is saved. So the tag is persisted, or at least only verified, at submit time. Nothing covers switching back to an ordinary diary. I want choosing an option in the popup to update diaryTag straight away. Choosing tv_hide_love should insert the hiddenLove row. Choosing tv_ordinary_diary should delete it, leaving the table empty. Doing this at submit time, by working out the tag from view state, would make a reverted choice hard to express and hard to observe.

The production side probably needs a handler for tv_ordinary_diary in the popup opened from tv_other, plus a backend call that removes the tag. The handler must also cope with removing a tag that was never set. The test should pin down three things: the hiddenLove row exists right after the hide-love click; the table is empty after the ordinary-diary click; and submission still saves the city, weather and image fields. The old post-submit tag assertion goes away, because the tag has been cleared by then.